The game code no longer builds. Many call sites on actors, on the game view and on sub-parts use operations that the base types do not declare: screen projection, event posting, HUD updates such as coins, ammo, health and streak, effect and ring initialisation, pointer callbacks and a few query helpers. Everything that extends the abstract actor base, or reaches it through the view and sub-part interfaces, fails as a result. I want those operations to exist on the actor base, with harmless default behaviour, so the project compiles again and existing subclasses keep working without each one having to be edited.

Right now the abstract Actor class ends with getBuffer, which returns null, and it declares none of the operations the rest of the game calls on actors. The SubPart and GameView interfaces are gaining a long list of methods: setIcon, initEffect, onPointerUp, isSlowed, showDamage, the init…Ring and init…Effect family, trigger and follow on SubPart, and drawSprite, handleTouch, removeEntity, showCoins, showAmmo, showHealth, openMissionHud, setProgress and others on GameView. Actor subclasses that are used through those interfaces, or that are called directly by those names, will not compile until the base type supplies the methods.

I am putting the implementations on Actor as empty bodies, not abstract declarations. An abstract method would make every concrete subclass implement it, and there are many subclasses, GameEngine among them, that have no real use for most of these hooks. Interface default methods could do the same job, but this codebase probably targets a Java level where I should not rely on them, and a concrete base class is where shared behaviour already lives. The methods that satisfy interface contracts have to be public, because interface members are implicitly public and a narrower override would be rejected. Helpers that are only called from inside the package, such as toScreen, worldToScreen, addValue, postEvent, maxCost, computeTile, retreatAt, healAt and attackAt, can stay package-private.

The stub return values need care, because callers will actually receive them. isSlowed returns false, maxCost returns 0 and getLimits returns null, so any caller that indexes into getLimits has to check for null first. The signatures also have to match the call sites exactly. postEvent comes in two forms, (int, int, byte) and (int, short), and startEffect comes both with no arguments and with an int, so a caller passing a plain int where a short or byte is declared needs a cast. A mismatch there would not fail quietly. It would show up as a compile error or bind to the wrong overload. A few SubPart members, such as onExit, resetSprite, moveTo, isActive, setMode, clear, finish, spawnAt and start, do not get a stub on Actor. Actor or its subclasses probably declare them already, but I still need to confirm that for each implementer.

The same gap affects other types, so they change together. GameCore, which implements GameView, gets its own stubs plus the state fields the menu and screen code reads. ZombieWoodGameScreen gets helpers such as getSpriteAt, setHealthValue and isTargetable. GameEngine gets path and arc clipping and the text helpers. I also have to check that no subclass already defines one of these names with a different return type or narrower visibility, because the new base method would then clash with it.

A test should first establish that the whole project compiles. It should then instantiate a simple Actor subclass and call each new public method through the SubPart and GameView types where that applies, checking that nothing throws and that isSlowed, maxCost and getLimits return false, 0 and null.